The `Option` class that backs each file-chooser row names its bitmap field and getter with the unclear word "drow". Its constructor takes single-letter parameters. Readers have to guess what these hold. The bitmap should be clearly named as the row's icon, and the constructor parameters should say what they are, with no change in behaviour.

Today `Option` stores a name, a data string, a path and a `Bitmap` called `drow`. The constructor takes them as `n`, `d`, `p` and `drow_drowable`, and `getDrow()` hands the bitmap back. The name is unclear, and the adapter that puts the bitmap into `R.id.imageFileType` shows it is really the file-type icon. I'll rename the field to `icon` and the getter to `getIcon()`. The constructor parameters will take the field names, with assignments through `this.`. I'm choosing a plain rename over keeping `getDrow()` as a deprecated alias, because every caller is inside the project.

The callers have to move with it: `FileArrayAdapter.getView` and the `icon()` helper in `EncryptTest`. Nearby, `FileChooser` has its own `drow_parent_directory` bitmap. I'll rename that to `parent_directory_draw` so it matches the other `*_draw` fields. I'll also correct the `p_contex` typo in `Dialogs.dialogFileInformer`. Any other callers of `getDrow` in files I haven't opened still need a search. The existing test that reads each row's icon through the adapter should keep passing unchanged, apart from the renamed getter.